GrpMsgLoadMoreListener builds on an overscroll adapter and an override that have unclear single-letter names (a_2, a()). That hides what the listener hooks into and leaves it out of step with the rest of the project. It should build on the overscroll library's readable adapter and start-of-list check, with the same load-more behaviour.

Today the listener extends me.everything.a.a.a.a.a_2 and overrides a(). Judging by the body, that method asks whether the list is scrolled to its very start. It first calls super.a(); if the list is not at the top it returns false. Otherwise it checks loadState, returning true when loadState is 2 and otherwise going on to load more group messages. The names reveal none of this. The same thing is being done in HistoryLoader, which moves to AbsListViewOverScrollDecorAdapter and isInAbsoluteStart(), so I should match that here instead of keeping a local alias.

The fix is a rename only. I change the import, the superclass, the overridden method and the super call to AbsListViewOverScrollDecorAdapter and isInAbsoluteStart(), and leave the loadState logic and the load-more subscriber alone. The override must still match the library method's signature exactly, or @Override fails to compile. A check should confirm that overscrolling at the top of the group chat still triggers a load.